The press-scale animation on cards and buttons is set up through a helper whose class and methods have meaningless names (d.e.a.b_2, a(), b(), k). Nobody can tell a press duration from a release duration when reading the call sites. This helper should be replaced, at every call site, by a readable API with the same behaviour. Readable setup makes the animation safer to change and review.

Today each adapter's bind method creates the helper with d.e.a.b_2.a(holder.showCard) and configures it. It calls a(CommanFuncation.MODE_SCALE, 0.97F), a(50L), b(125L), a(k) and b(k), then attaches the row's click listener. The overloaded a/b pairs are the problem. a(50L) and b(125L) differ only by letter, and so do the interpolator setters. I'll point every call site at a helper in touch.scale whose methods say what they do: create, setScale, setPressDuration, setReleaseDuration, setPress/ReleaseInterpolator, and a named defaultInterpolator.

I'm keeping the values exactly as they are: the scale mode, 0.97, 50 ms press, 125 ms release, and the same interpolator both ways. The per-row listener such as SubjectClickListener stays wired through the helper, not the card. The multi-view group helper (e_2) in the OTP and OMR screens needs the same treatment through a createGroup factory, and the activities importing b_2 directly need updating too. A test should check that a tap on a card still runs its listener and that the durations and scale carry over.